When the third-party auth list finishes loading in the video publish flow, anything already observing the user info model's third-auth list never gets the result. Observers should receive the loaded list, or null on failure, on the LiveData they already subscribed to.

Right now loadThirdAuthList fetches the list on Dispatchers.IO through requestThirdAuthList(true), then assigns a brand-new MutableLiveData to model.thirdAuthList with result.data as its value. Observers that subscribed to the previous instance stay attached to an object that never changes, so they never see the list. The comment above the assignment even admits this. Swapping instances only helps code that reads the property again after the load, which defeats the purpose of exposing LiveData at all.

I prefer to keep the existing instance. If model.thirdAuthList is already a MutableLiveData, I set its value in place. If it isn't one, probably because it's null or some other LiveData type, I fall back to a fresh MutableLiveData, as the code does today. Setting value works because the view updates that follow have to run on Main, so this part runs on Main too and not on IO. A test should check that an observer registered before the call gets result.data, including null on failure, and that the property still refers to the same instance afterwards.